The detail and list fragments each name their "reload from the current data" and "exit" methods differently: populateViews, updatePage, refreshZoneList, updateZones, scrollToZone, exitPage. Callers have to remember which name goes with which screen. The same operation should have the same name on every fragment.

In PartitionDetailFragment, populateViews(View) rebuilds the partition detail widgets. It returns early when the fragment is not added, and with a null view it searches the activity's decor view. It runs from onViewCreated with the real view and from onResume with null. The sibling fragments are converging. The list fragments use refreshList and selectDevice, and ZoneDetailFragment uses update and close. So this detail page should become refresh(View), with the same signature and the same behaviour.

I am renaming rather than adding an alias. A second name would keep the inconsistency alive. Both internal call sites move to the new name, and so does the onResume comment that mentions the method. Any external caller still using populateViews, probably in the hosting activity or a dispatcher, needs a look and an update too. The compiler will catch any I miss. A test should pin down that refresh(null) on a detached fragment does nothing, and that it still fills the views after resume.